Opening the notification detail screen relies on casting its view and router to the base MVP interfaces each time it starts. If either implementation stops matching those interfaces, the screen crashes at runtime instead of failing to build. The attach call should be type-checked at compile time.

In onStart the fragment calls presenter.onStart() and then presenter.attachMvpObjects(view as IBaseMvpView, router as IBaseMvpRouter). The comment there admits that both casts depend on the implementations also implementing the base interfaces. Nothing enforces that, so a mismatch shows up as a ClassCastException every time the screen starts. The cause is probably that the declared types of view and router are not statically known to be subtypes of the base interfaces.

I plan to make the screen's view and router contracts extend IBaseMvpView and IBaseMvpRouter, as ConfigActivityRouter already extends IBaseMvpRouter. Then view and router can be passed directly and the two imports go away. A safe cast with a null fallback would only hide the mismatch, so I am not using one. Visibility still needs a look. ConfigActivityRouter is being made public rather than internal, and the notification interfaces may need the same change if they surface in public signatures. The order stays the same: the presenter starts first, and the view and router are attached again on every start.

A test should check that onStart hands the presenter the same view and router instances, and that it does so after presenter.onStart.